The merchant authentication screen, like several other screens that pick images, reaches into the picture-selector library through one-letter members such as `config.G` and `media.b()`. Nobody can tell from these names that they turn cropping off or read a file path, and they break whenever the library's member names change. The screens should use the library's descriptive API for the crop flag and the picked image's path, with no change to what the user sees.

Right now `MerchantAuthFragment` builds a `PictureSelectionConfig` in three places: the front ID image, the back ID image, and the `iv_upload` case. Each time it sets `config.G = false` so the picker does not crop. When the ID-card callbacks return, they show the picked image by passing `media.b()` to `ImageLoader.load`. The shared `SelectSinglePictureDialog` reads that same flag when it configures the selector, so the field and the dialog have to agree on a name. I am moving the whole picker usage over to readable names in one pass, and the dialog is moving too: it will call `enableCrop(config == null || config.enableCrop)`, resolve the path through `getCompressPath`, `getCutPath` and `getPath`, and use `withAspectRatio`. If this fragment kept `G` and `b()`, the build would break, or it would mix two naming schemes.

In this fragment I set `enableCrop = false` in all three spots and swap `b()` for `getPath()` in both ID-card previews. Other fragments change the same way. I am keeping the raw `getPath()` for previews rather than the dialog's compressed-first resolution, so behaviour stays the same. The body of the `iv_upload` callback still needs a look for leftover short accessors. A test should check that the ID-card picks open without the cropper and that the preview loads the picked path.